The headless game-start run under Robolectric behaves unlike a real device. The Android clock never moves, so timers, countdowns, splash delays and throttles that wait on elapsed time never fire. The run then stalls on screens that would move on by themselves. When an activity starts, the log prints only the intent, so nobody can tell which page, URL or ad it was meant to open. I want Android time to track the wall-clock time that actually passes during the run. I also want every started activity's log line to include the data the intent carries, readable as text, with ad objects shown in full.

Right now settle() loops until the main looper has been idle and no new backend requests have arrived for ten rounds in a row, with a cap of 500 rounds and a 20 ms sleep per round. Each round calls shadowOf(mainLooper).idle(). In paused looper mode that only runs tasks already due at the current scheduler time. It never advances SystemClock. So anything posted with a delay stays queued forever: postDelayed, CountDownTimer, a splash countdown, a throttle that compares uptime. The app then sits on the first screen.

My fix is for the looper to catch up with real time. I keep a field holding the last System.nanoTime() reading. On each round I call idleFor with the difference since that reading, then store the new reading. Android time then advances exactly as far as wall time has passed, counting the 20 ms sleeps and the work in device(). The field starts at construction, so the first call also covers the setup time. I considered idleFor with a fixed large step, or draining the queue to the end. That would fire long timers instantly and could race ahead of backend replies that arrive on real threads. Tracking real time keeps the app's delays in the same order relative to network I/O as on a device. Because tasks keep running as their times come due, isIdle() may turn false more often. The round counter still caps at 500 rounds, so the loop still ends.

For the logging, device() prints each intent taken from getNextStartedActivity. I add a static helper that lists every extra as key=value. Strings go out as they are. Anything else, which probably includes Parcelable or Serializable ad beans, goes through Gson with HTML escaping turned off, so URLs keep their & and = characters. A null extras bundle gives an empty set, so the line looks the same as now. One open risk is that Gson may fail on a value with cyclic references or odd platform types. That needs a look if it ever shows up.

A test should check that a screen driven by a countdown moves on within settle()'s time limits. It should also check that a started activity's log line contains its extras, with a String extra printed bare and an object extra printed as JSON without escaped &.